Several queries in the ECG data DAO ignore parameters their callers pass in, so they return the wrong rows. Looking up the latest uploaded record or the latest pending measure time for a family member returns results for any member of the user. Fetching a record by measure time returns every record of that member, and the by-filename flow emits an arbitrary record of the user. The two empty-count helpers read from the user info table instead of counting ECG rows. Each query should honour all of its arguments and return what its name and comment promise, so per-member screens and upload bookkeeping show correct data.

At present, `getLastEcgData` and `getLastEcgTime` both take a `memberId`, but their SQL filters only on `user_id` and `upload_success`. With `limit 1` and `order by measure_time desc`, they return the newest row for the whole account, whichever member it belongs to. `getEcgDataByMeasureTime` filters on user and member but never on `measure_time`, so it returns all of that member's records. `getEcgDataByFileName` in its Flow form filters only on `user_id`, even though the non-Flow query just below it already adds `filename = :fileName`. In each case the parameter is accepted and then silently dropped. Room does not reject an unused method parameter the way it rejects an unknown bind name, which is probably why this went unnoticed.

The fix is to add the missing `member_id = :memberId`, `measure_time = :measureTime` and `filename = :fileName` conditions, following the shape the neighbouring queries already use. I want to keep the existing ordering and limits so that callers see the same list shape, only with the correct rows. The two count helpers, `userEmptyCount` and `userAndMemberEmptyCount`, are declared as returning `Int` but run `select *` against `user_info_table` with a hard-coded `user_id = 1`. I am rewriting them as `COUNT(*)` over ECG rows whose user id is empty, and for the second helper also whose member id is empty. These two queries name the table `ecg_data` and use the columns `userId` and `memberId`. Every other query here uses `ecg_data_table`, `user_id` and `member_id`, so I still need to check these names against the entity before relying on them. Room's compile-time check will catch a mismatch.

Tests on an in-memory database should insert rows for two members of the same user and confirm that each per-member query returns only that member's latest row. The pending-time query should return an empty list when nothing matches. The by-time and by-filename lookups should pick exactly the matching record. The count helpers should return zero on an empty table and count only the rows with blank ids.